After a transfer is cancelled and the user confirms the "cancelled" dialog, the transfer still shows in the overview lists until some later refresh. Confirming that dialog should bring the lists up to date so the cancelled transfer disappears. If that refresh fails, the overview already on screen should stay.

Today TransferDetailsViewModelOld reads the transfer straight out of the cached overview, `overviewRepository.overview.value`, and has nothing that refreshes that cache when a cancellation finishes. The cancelled transfer therefore stays in allTransfers. Lists built from the overview keep showing it. The fix is a view-model entry point that the screen calls when the user confirms the cancelled dialog. It launches `overviewRepository.fetchOverviewAndUpdateCache()` in viewModelScope. I could remove the item from the cached list by hand instead, but the server is the source of truth. Refetching also covers the case where the transfer was already cancelled elsewhere.

If the fetch fails, the cache probably stays as it is, so the current overview is still shown. I need to check that fetchOverviewAndUpdateCache behaves that way. allTransfers now appears to hold more than one element type, so the lookup narrows it with filterIsInstance<AbstractTransaction>() before matching on id. The dialog's confirm action still has to be wired to the new entry point. A test should check two things: confirming triggers exactly one fetch, and a failed fetch leaves the overview value unchanged.